The offer adapter loads images and inflates rows through short helper calls with unclear names, so a reader cannot tell what a row does or which library it relies on. Rows should use the standard inflater and the image library's readable API, matching the other adapters.

Right now OfferAdapter inflates item_list_offers_new through d.c.b.a.a.T(parent, layout, parent, false). In onBindViewHolder it loads offers.get(position).landmark into viewHolder.imageView through the chain d.d.a.b.e(context).p(...).E(...). Neither name says what it does. The chain reads like a Glide with/load/into call, and T looks like an inflate wrapper, but that is an inference. Before relying on it I still need to confirm that no placeholder or other option is lost. I am making the same change in CouponAdapter, TopOfferAdapter and StoreListAdapter, so all the adapters should read the same way.

I will use LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and Glide.with(context).load(...).into(...) directly, with imports for both. I prefer this over adding a new shared helper, because a helper would just be one more indirection. The id == 0 click branch and its tap-time read of offers.get(position) stay as they are. A quick check should confirm that rows still inflate and images still load, and that only offers with id 0 get a click listener.